The scene-graph node class goes by different names in different screens: the logo scene uses one name, the resume screen another. Its static factories are also named after what they seem to make rather than what they build. For example, the factory called "createText" builds a textured node, and "createGroup" builds a root container. This makes screens hard to read and to compare. I want every screen to use one shared node type, with factory names that describe the kind of node each one builds. Layouts, ids, coordinates and animation behaviour must stay exactly as they are.

In this scene, `onDrawable` looks up node 60 with `findBitmap(60, true)` and attaches a banner to it. `filter` builds a 640 by 960 root with id 61 and disables it. It adds two textured children, "title01_blocks" with id 60 and "title01" with id 61, then adds child 62 through `addChild`. The animation branch uses `getScene`, then `findDescendant` or `findLabel`, to get a back anchor. It then calls `enterScene` on the nodes found for 61 and 60. Every local in this code is typed as `UiNode`, and the tree is built with `UiNode.createGroup` and `UiNode.createText`. The resume screen does the same work through `Element.createText` and `Element.createBitmapText`. So the same concept has two names, and the factory names don't match what they produce.

I'm moving everything onto a single node type, `SceneNode2`, and renaming the factories so they say what they build. `createGroup` becomes `createRootNode` and `createText` becomes `createTextureNode`. In the other screens, `createBitmapText` becomes `createButton`, `createShadowText` becomes `createLayerNode`, `createWrappedText` becomes `createBox`, and `createSpacer` becomes `createClipNode`. Each argument list stays identical, so only the names change. I considered keeping `UiNode` as a thin alias over the shared type. I decided against it because that would keep both vocabularies alive, and the point is to have one. The instance methods keep their names, but their return types must line up with the new type so the retyped locals still compile: `findBitmap`, `findLabel`, `findDescendant`, `getScene`, `enterScene`, `setEnabled` and `addChild`.

The comments tie ids 60, 61 and 62 together across `filter`, `onDrawable` and the animation. These ids, the coordinates, the layer values and the texture names must not move. The else branch's reassignment of `backAnchor` to node 60 before the final move stays as it is.

Other screens that still reference `UiNode` or `Element` have to be converted at the same time, or the build breaks. That probably includes screens beyond the resume, leaderboard and win-dialog ones, and I still need to search for leftovers. A test should build the logo tree and check three things. Ids 60, 61 and 62 resolve to nodes with the same geometry as before. The banner attaches to node 60. Both animation branches call `enterScene` on nodes 61 and 60 with the same duration, which is zero when the screen is hidden.